The file upload screen's "add document" sheet lacks working actions. The view model has no way to close the sheet, start the camera, or show the settings dialog when camera permission has been refused. The helper classes that carry out the upload steps also cannot reach the view model's file repository, the pending camera image path, or the document and submission state. The wanted behaviour: choosing the file picker or the camera closes the sheet, choosing the camera opens it, and a refused permission leads to the settings dialog.

Today `FileUploadViewModel` keeps `fileRepository` and `cameraImagePath` private. Its `State` keeps `documentList` private, with only a `getDocumentList()` accessor, and gives no accessor for `submitDocumentList`. The package's step classes need more than that. `CameraCaptureAction` writes `viewModel.cameraImagePath`, and the file picker continuation calls `viewModel.fileRepository`, so neither can work against private members. The sheet's click handler calls `onClickCamera()` and `showSettingsDialog()`, and the picker start wants the sheet closed first. None of these entry points exists on the view model yet.

I am widening those members to `internal` rather than public, so they stay inside the module but are open to the package's helpers. I am also adding a getter for `submitDocumentList` next to the existing ones. For the three sheet actions I am following the pattern the code already uses, as in `OnScreenStartRef`: a one-line method on the view model that builds a small action object around `this` and invokes it. That keeps the view model thin. The settings-dialog action delegates to `ViewModelRefReset`, whose name does not say much, so I still need to confirm it actually sets the settings dialog state.

On edge cases: closing a sheet that is already closed should probably leave the state unchanged. The click handler's order matters, with expand first, then a permission error, then a visible confirm, and finally dismiss. Tests should cover three things. Starting the picker clears `bottomSheetContent` before `OpenFilePicker` is sent. Choosing the camera stores the new path on both the view model and `currentCameraImagePath`, then sends `OpenCamera` with that path. A permission error routes to the settings dialog rather than to confirm.